The left menu can crash. This happens when an account refresh or update check finishes after the menu fragment has been detached from its activity, for example when the screen is closed or rebuilt while a request is in flight. The late reply tries to refresh the account and update views, and that needs an attached fragment. Late replies for a detached menu should be ignored quietly. The pending APK install should still go through.

The fragment's mHandler is bound to the looper of the thread that creates the fragment. Callbacks from makeThreadRequest post what 0 or 1 to call refreshShow, 2 to call refreshUpdate, and 3 to install an APK from the Intent in obj. None of these checks whether the fragment is still added. Inside refreshShow, tv_my_golds is set from getString(R.string.my_exchangeDes, ...) without any guard, and getString needs an attached activity. The exchangeItemView line just below is already wrapped in isAdded(). So a reply that arrives after detach can throw.

Guarding every getString call inside refreshShow and refreshUpdate would scatter checks around. It is also easy to miss one, as the unguarded tv_my_golds line shows. I'd rather gate at the single entry point: add isAdded() to the conditions for what 0, 1 and 2 in handleMessage. I'll leave what 3 alone, because installing a downloaded APK shouldn't depend on the menu still being attached. I'll also update the handler's doc comment and the comment beside the existing isAdded() check so they describe where the guard now lives. A test should detach the fragment and then deliver messages 0, 1 and 2 without a crash. It should also confirm that message 3 still starts the install.